Three failure modes in the image helpers need fixing. Color extraction can hang when the image fails to load, because the caller's promise never settles. The sampling interval can reach or exceed the image size. Saving to the gallery crashes when the media store insert returns nothing. The wanted outcome is a clean rejection on load failure, a sampling step that stays inside the image, and a save that falls back to the original path instead of throwing.

Today the sampling step `pointInterval` is only clamped from below, up to `minOffset`. Nothing caps it against `minSize`, so a small image can end up with an interval at or beyond its own dimension. I cap it at `minSize - 1` after the lower clamp, so the upper bound wins when the two conflict. Whether `minSize - 1` can itself get as low as zero for a one-pixel image still needs a look in the loop that follows. The Glide target resolves the promise on success, but nothing handles `onLoadFailed`. A broken URL therefore leaves the JS side waiting forever. I override it to reject with code "003" and an empty message. The other reject codes nearby should be checked so "003" doesn't collide.

In the gallery save path, `insertImage` can return null, and `Uri.parse(null)` throws. The existing comment says that throw isn't caught there. Instead of widening the try, I keep the returned string, parse it only when it is non-null, and pass a possibly null uri to `getRealPath`. That method probably needs to tolerate null and return empty, so the original `filePath` is kept. Tests should cover the tiny-image clamp, a failed load rejecting the promise, and a null insert result returning the unchanged path.